Code reaches the application context singleton in inconsistent ways: most callers go through BaseApplication.getInstance(), while at least one Kotlin view model uses BaseApplication.instance. This use-the-car view model should get the application context through the one agreed form, so the access is uniform across modules. Its Bluetooth client setup and its connection status toasts must behave exactly as before.

In this view model the application context is fetched in four places. One is the initializer of bleClient, which builds a BluetoothConnection. The other three are the showStatusMessage calls in the connect-or-send path, each with its error or success string. All four call BaseApplication.getInstance(). Across the codebase the same singleton is also reached as BaseApplication.instance, so there is no single form. I'm settling on the INSTANCE form and moving every caller to it, this file included. I'm not adding a wrapper helper, because a straight substitution keeps each call site obvious and adds no new surface.

The behaviour has to stay identical. The toasts keep their ToastStatus and string resources. The !! checks on bleClient keep their existing semantics. BluetoothConnection is still built eagerly at property initialization, so INSTANCE has to be populated before this view model is created, just as getInstance() was relied on today. I'll need to confirm that BaseApplication exposes INSTANCE in a form Kotlin can read directly, and check whether getInstance() is kept for Java callers. The files not yet migrated have to be converted together with this one. A test should check that the view model still constructs and that the not-enabled, not-connected and connected branches show the same messages.